The keyword search screen no longer builds against the shared library. Its base classes, preference, analytics and pull-to-refresh helpers, the request model and the server config field have been renamed or moved, and the screen still refers to the old names. The screen should compile against the current library and protocol classes while behaving exactly as before: a first-page search, paged loading of further results, search history kept in preferences, the delete-history action, and the "无结果" row when nothing is found. Sibling screens are moving to the same names, so this one must match them.

Today the activity extends AppBaseActivity and implements View.OnClickListener and OnLoadMoreListener. The search listener clears pageFlag, builds a SearchRequest with type 313, a weak callback and a URL built from ServerConfig.baseUrl plus "search/index", and sends it through SearchRequestManager. onLoadMore sends type 314 with the current pageFlag and the keyword read from the input at that moment. Replies arrive in onBusinessResultAtMainThread as a BusinessResult, checked with isSuccess() and read from data as a CloudSearch.SearchReqAns. History goes through PreferenceUtil, the delete event goes through StatisticsUtil, and every load end is reported with onLoadComplete.

The problem is purely about names. The library now offers ResponseResult instead of BusinessResult, PrefsUtils instead of PreferenceUtil, Analytics instead of StatisticsUtil, and ListPullCheck instead of OnLoadMoreListener. SearchRequest now lives under module.Disclose.request, and ServerConfig exposes apiBaseUrl. The other screens moving in the same step use the same names: the second search screen sets dbTaskId to 313 and builds its URL from ServerConfig.apiBaseUrl, and the green-way screen sets dbTaskId 820 on a TaskRequest. So the request field that holds the task number is now dbTaskId. The result exposes isValid() and carries its payload in tag. The pull list completes loading through setRefreshCompleteWithWait, and the page callback is isListReady. The protocol answer types are imported as CloudSearch$SearchReqAns and CloudSearch$SearchResultData. That form is unclear to me, but it is what the sibling screens use, and I follow it.

I rename in place and do not restructure. The other search screen sends through DiscloseApi.sendPostRequest. This one keeps SearchRequestManager and its send call, because that import is unchanged and nothing here requires the switch. Moving it to DiscloseApi would be a separate behavioural decision. The weak-reference callback, the 313 and 314 values and the "search/index" path stay as they are. isListReady keeps the old body, and it returns true both when it sends a request and when it ends loading at once.

The edge cases I care about are the ones the comments already describe. pageFlag is nulled before a new first-page search, so no next page is sent until a reply supplies a fresh flag. Replies that arrive while searching is false are dropped. The load-more branch still always completes the indicator, with loadMoreSuccess false unless rows were appended. An empty or invalid first-page reply still swaps in the history adapter showing the "无结果" row. These only hold if setRefreshCompleteWithWait(refresh, hasMore) means the same as onLoadComplete did, and isValid() the same as isSuccess(). I still need to check both in the library instead of assuming.

Other code has to agree too. SearchRequest in its new package must still take (keyword, pageFlag) and expose callback, url and dbTaskId. SearchRequestManager must accept it. Probably the adapters and the history item listener also need a look, in case their fields were renamed the way the other screen's itemClickListener became callback.

For tests, I would pin down several things. A first-page reply with rows shows the result adapter and stores the page flag. A valid reply with an empty list shows the "无结果" row. A next-page reply appends rows rather than replacing them. A next-page reply received while not searching is ignored, yet the load indicator still completes. With no page flag or no text, isListReady sends nothing, ends loading with no more pages and returns true. History also needs a check: it is saved with the ";" separator and read back the same way.